The full-screen exhibition image screen still goes through our in-house helper layers for its work. These are the activity transition helper, the scene-transition helper, the context and view support shims, and the image request manager on the calendar styles class. Other screens are dropping those layers for the standard AndroidX compat APIs and the shared Glide entry point. This screen should do the same so the codebase uses one consistent path. The shared-element launch animation and the wait-for-image enter transition must keep working exactly as they do now.

Today the launch path builds its transition bundle with SceneTransitions.makeSceneTransitionAnimation. It takes the transition name from ViewSupport.Impl.getTransitionName and starts the activity through ContextSupport.Impl.startActivity. When there is no shared view it calls activity.startActivity directly and returns. In onCreate the screen postpones the enter transition with ActivityTransitions.Impl.postponeEnterTransition. It then gets its Glide request from CalendarStyles.getRequestManagerFor. FullScreenImageLoadListener resumes the transition whether the load succeeds or fails.

Each of these helpers except the request manager has a direct AndroidX counterpart with the same meaning. I'm switching to ActivityOptionsCompat.makeSceneTransitionAnimation, ViewCompat.getTransitionName, ContextCompat.startActivity and ActivityCompat.postponeEnterTransition. The image request comes from CalendarGlide.getRequestManagerFor, whose loadFromString still returns the GlideRequestBuilder we already chain on. I'm not adding wrappers of my own, because the point is to drop a layer, not rename it. The same swap is going through the details activity and MapLoadRunnable, so the pattern stays uniform.

There are a few edge cases. ViewCompat.getTransitionName can return null. The Kotlin caller already guards against this with an empty-string fallback on its own launch path. This Java path passes the value straight through, so I should check that the shared view always carries a transition name. Otherwise I'd fall back the way the Kotlin side does. The no-shared-view branch stays as it is. The postpone-then-resume contract depends on FullScreenImageLoadListener always calling back. Nothing about that listener changes, but its resume call probably still goes through the old transition helper, so it needs a look too. MeldeLorActivity now passes launch arguments positionally, which matches a Java static signature. A test should confirm that opening the screen from the details view still animates the shared image. It should also cover a broken URL, where the screen must still appear rather than hang on a postponed transition.